When an image URI can't be opened, or a date string can't be parsed, the conversion helpers currently log the error and carry on. That hands a null stream or an unset calendar to the code that uses it. Failures should surface to callers so they can report them instead of crashing later or returning wrong data.

Right now `toInputStream` catches `FileNotFoundException` from `cr.openInputStream`, prints the stack trace and returns null. The image-loading code then works on a null stream and probably fails in an unclear place. I'll rethrow the exception after logging and declare it on the signature. Callers then have to deal with it. I also need to check every call site, since they must now catch or propagate it. Returning null with a documented contract would also work, but the other site already throws checked exceptions, so propagating fits better. In that bitmap code I'm guarding a null bitmap before `createScaledBitmap`, because an unreadable image decodes to null rather than throwing.

The date helper has the same problem. On `ParseException` it logs, then goes on to format a calendar that was never set from the input. I'll return `result` right away. It keeps whatever initial value it had, which I should check is a sensible default. Tests should cover three things: a missing URI throws, a non-image file raises the "Imagem inválida" error, and an unparseable date returns that default.